In the withdrawal screen's bank account list, a selected account can lose its radio check when the row is rebound, for example by scrolling it off and back on screen or by tapping another row. Also, binding any unchecked row tells the listener nothing is selected, wiping out the user's real choice. The selection should stay checked, and the listener should report the chosen account.

Right now onBind checks a row only when position equals selectedItemPos and item.expandable is false. Expandable is set to true when a row is checked, so the next bind of that same row goes to the else branch. That branch sets expandable back to false and unchecks the radio. It means a scroll, or the notifyItemChanged calls from a tap, can flip the row between checked and unchecked. The else branch also calls listener.select(null, null) on every unchecked bind. Whichever row binds last decides what the listener holds, so an unselected row bound after the selected one clears the choice.

I want position == selectedItemPos to be the only thing that decides the checked state. Expandable then just mirrors it and stops toggling it. I'll send (null, null) only when selectedItemPos is -1. I still need to confirm that -1 is the no-selection value and check how callers read expandable. A test should bind the selected row twice and expect it to stay checked. It should also bind an unselected row after the selected one and expect the listener's last call to be the chosen account, not (null, null).